The duck-counting screen loads its ten duck images and its home button icon through an image-loading entry point with an unclear two-step chain, `a.b(this).c(this)`, imported as `com.bumptech.glide.a`. It is hard to read and doesn't match the usual way the app's image library is used. Other game screens are moving to the library's conventional entry point at the same time. This screen should load the same images the same way, but through that readable call. That keeps the activities consistent and lets anyone who knows the library follow the code without guessing what each step does.

In `onCreate`, after the storage bookkeeping, this activity runs eleven image loads. Ten of them take `idleImage`, call `asSized()` and put the result into `duckView1` through `duckView10`. The eleventh passes `R.drawable.btn_back_home_square_ico_home` and a request builder to `ImageLoader.loadIcon`, then targets `finishButton`. Each load gets its starting point from `a.b(this).c(this)` and casts the result to `ImageRequestBuilder2`. The single-letter names make it unclear what each step does. Probably the pair fetches the library's shared instance and then a request manager scoped to this activity. Nothing is broken at runtime. The problem is that the calls can't be read, and they don't match the library's usual `Glide.with(this)` entry point.

I want to replace every occurrence with `Glide.with(this)` and change the import from `com.bumptech.glide.a` to `com.bumptech.glide.Glide`. Passing the activity keeps the requests tied to this activity's lifecycle, which is what the `this` argument in the old chain suggests it was doing. I'll keep the `(ImageRequestBuilder2)` casts and the rest of each call chain (`load`, `asSized`, `into`) unchanged, so behaviour after the entry point stays the same.

One alternative is to hoist a single request manager into a local variable and reuse it for all eleven loads. That would be tidier, but the sibling activities, such as `Alphabet_Balloon`, `Color_Balloon`, `Bee_Houses_Numbers` and `Puzzle_Game_Shape`, are getting the same inline `Glide.with(this)` substitution. I'd rather keep this screen mechanically parallel to them than restructure it on its own. A local variable can come later across all screens at once.

Some things still need checking. `Glide.with(this)` has to accept this activity type and return something that can actually be cast to `ImageRequestBuilder2`. Otherwise the cast fails at runtime rather than at compile time, so that resolution deserves a look. No remaining reference to `a` in this file may depend on the removed import. `ImageLoader.loadIcon` also needs to keep accepting the cast builder as its second argument. A test should open this screen and confirm that all ten duck views show the idle image and the finish button shows the home icon. It should also check that leaving the activity mid-load does not crash, since the requests are bound to its lifecycle.